The browser builds its tabs directly against the concrete WebView engine class, so nothing can stand in for it. I want tab creation to go through an abstraction in the app layer. That makes it possible to substitute a fake engine in tests and to decouple callers from WebView.

WebViewEngine is a plain class today. Its create(spec, host) checks the missing list of unsupported REQUIRED WebView features and throws an IllegalStateException naming them before any view is built. Otherwise it returns a WebViewTab. Anything that makes tabs has to hold this concrete type, and with it the SiteIcons, Prompts and holdsLogin it is constructed with. I am adding a small BrowserEngine interface in com.alvitec.app with the same create signature, and WebViewEngine implements it with an override. I keep the WebViewTab return type rather than inventing a separate tab abstraction, so the change stays narrow.

Callers that store or receive the engine should probably take BrowserEngine instead, and those still need a look. TabSpec's fields are being reordered to opener then id, so positional constructions of TabSpec elsewhere need updating. A test should pin down that the missing-feature check still throws through the interface call, and that a fake engine can be injected where tabs get created.